The aggregate dashboard renderer fails when the artefact list holds artefacts that are not geo artefacts. The selection filter casts each one to a geo type and throws a class-cast error. Any artefact should be filterable by id, and the bounding-box check should apply only to geo artefacts.

Right now, the loop in AggregateDashboardRenderer walks the artefacts backwards. It casts each one to IGeoArtifact just to read getId() for the selection check, and then casts it to GeoArtifact again when adding it to currFilteredArtefacts. The bounding-box part of the condition already copes with plain artefacts: it passes anything that is not a GeoArtifact. So a non-geo artefact can get through the bbox test, yet the code still throws on the id lookup or on the add. The fix is to call getId() on IArtifact directly and add the artefact as is. This assumes IArtifact declares getId(), which I need to confirm. Once those casts are gone, the IGeoArtifact import has no use and can be removed.

I also need to check how currFilteredArtefacts is declared and what reads it later. If any consumer expects GeoArtifact elements, it will now receive plain artefacts and may need its own instanceof guard. A test should cover three cases with a mixed list: selection by id, ignoreSelection, and bbox enabled. The expected result is that non-geo artefacts are kept, and geo artefacts outside the box are dropped.